The member card fragment refreshes points and coupon count only when the integral mall returns with result code 102, and that value is a bare literal. Make the refresh condition use the app's shared result-code definition, so it stays in sync with whatever the mall sets on return.

Right now onActivityResult in MemberCardFragment checks requestCode == 1 and resultCode == 102. When both match and mCardInfo is not null, it copies SApplication.points and SApplication.couponCount into the card info. The 102 is a magic number. The activity that sets the result, probably IntegralMallActivity, has to use the same value, and nothing ties the two together. If one side changes, the refresh silently stops. DefaultConfig in the common package looks like the place for app-wide constants. I'll reference DefaultConfig.RESULT_CODE_REFRESH_UI there instead of the literal and add the import.

I'm leaving the request code 1 alone because it only pairs with clickIntegral inside this fragment. I still need to confirm that RESULT_CODE_REFRESH_UI equals 102, or at least matches what the mall activity passes to setResult. The mall side should use the same constant. The comment mentioning 102 is now tied to the constant and should be kept accurate. A test should check that returning from the mall with that result code updates points and coupon count, and that other result codes don't.